The agent's JSON code still imports Gson types from the repackaged com.networkbench.com.google.gson namespace. We want it to use the standard com.google.gson library throughout, so the payload-building classes share one Gson dependency and no longer rely on the bundled copy.

This file builds harvestable JSON with Gson, JsonArray, JsonElement, JsonObject and JsonPrimitive. All of them come from the com.networkbench.com.google.gson package. Several sibling classes in the harvest and crash-cache code import the same types the same way. For this file the fix is a straight swap to com.google.gson. The class names and APIs used here match, so the body should compile without edits, though I still need to check that the build actually pulls in com.google.gson.

I'm moving all the files together instead of adding a shim or keeping both packages. Mixing the two sets of types across files would cause type mismatches whenever a JsonElement crosses a file boundary. So every importer has to move together, including code that hands these objects to AgentUtils.toJson. The standard JsonArray.add is overloaded, which makes a bare null argument ambiguous. That is already a problem in AnrHarvestArray, and other callers of add(null) still need a look. A test should build this object's JSON and check that the serialized output does not change.